When the recognition resources list fails to load, the screen quietly shows whatever the parser happened to leave behind: stale or empty entries, with no word to the user. It should instead tell the user something went wrong and keep the failed load off the list.

Right now the worker thread in RecognitionResourcesListActivity downloads into response, and every exception is only printed. If the download throws, response keeps its earlier value. RecognitionResourcesParsing.connect then runs on that value, and any JSONException or IOException from it is swallowed too. The UI callback always cancels pDialog and always builds a new IconicAdapter from the shared resource vector. So a failure looks exactly like a success.

I'll treat connect's return value as the success signal, the same way the calendar home and event-detail screens do, so this probably relies on connect returning a boolean. I'll hold that result in a local that starts false, so a thrown exception leaves it false. I'll copy it into a final local so the runnable can read it. In the callback the dialog still closes first. Then, if the load failed, I show AlertMessage with "Error" / "Something went wrong" and return before the adapter is replaced. A test should break the connection and check that this alert appears.